The composite-key constructor of CriterioDeBusquedaDeValorizacionDeEscalaSalarialDTO swallows every failure. A null IDCompuestoDTO or a broken comparison chain then gives a criterion that is partly filtered or not filtered at all, with no error. Such a lookup can silently return the wrong row. Callers should get an exception instead.

Today the constructor sets up a (1, 1) paginator. Inside one try, it compares id and idDeServidor by equality in the first AND group, and it catches Throwable with an empty block. Because both comparisons share that try, a failure in the first skips the second. A null idCompuestoDTO therefore leaves no key condition at all. The Javadoc even describes this swallowing as intended, so I have to update it too.

I keep the try and rethrow whatever is caught, wrapped in IllegalArgumentException. Callers then get an unchecked exception, and the constructor signature does not have to declare anything. I can't simply delete the catch, because the comparison methods probably declare checked exceptions, and adding them to the signature would ripple out to the callers. The sibling criteria get the same treatment so the behaviour stays consistent. A test should pass null and expect IllegalArgumentException whose cause is the original throwable. A valid key should still produce both equality conditions.